In the feature class's isEnabled method, the long product-name prefix check is stored in a temporary boolean and only returned at the end. The extra variable adds noise to an already long condition. Tidy it up so the expression is returned directly, keeping behaviour identical.

Right now isEnabled builds a boolean named res from a long chain of negated mProductName.startsWith checks joined by &&. The chain covers prefixes like "lt02lte", "logan", "crater", "garda", "delos3gzm", "hllte", "hl3g", "degas" and "rubens". It then returns res on a separate line. The local variable is assigned once and read once, so it adds nothing but an extra line next to a condition that is already hard to scan. I'll return the parenthesised expression directly and drop the trailing return.

I'm not touching the prefix list, the && ordering or the comment explaining that "baffin", "cs02", "crater" and "degas" cover all their variants. Short-circuit evaluation and the result stay exactly the same. Nothing else in the class has to change. If there is a test, it only needs to confirm that isEnabled still gives false for names starting with any listed prefix and true for other names.